The base list adapter calls RecyclerView, LinearLayoutManager and ViewHolder methods under short, unclear names such as c2(), f2(), g0(), l(). The adapter is hard to read and likely does not build against the normal public RecyclerView API. Footer updates, the load-complete marker, scroll-listener registration and footer binding all depend on these calls. I want the adapter to use the standard, readable RecyclerView methods, with no change in behaviour, so that it builds and can be maintained. The same cleanup is needed in the other list and screenshot helpers.

Today `BaseListAdapter` finds the footer in two places, `updateFooter` and the load-complete path. Each asks the layout manager for its first and last visible positions through `c2()` and `f2()` and subtracts them to get `pos`. When `pos >= 0` it takes `recyclerView.getChildAt(pos)` and turns that view into a holder through `g0(...)`. It only updates the footer text if the holder is a `ListFooterViewHolder`. `setRecyclerView` registers the scroll listener through `l(...)`, and `onBindViewHolder` compares `FOOTER_TYPE` against `holder.l()`. None of these names says what it does. They probably do not resolve on the public RecyclerView classes, and that is the real problem.

The fix is to call each method by its public name. That means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildViewHolder`, `addOnScrollListener` and `getItemViewType`. These are the calls the existing logic clearly intends: the local variables are already named `firstItemPosition`/`lastItemPosition`, and the comparison is against a view type. I am not rewriting the footer lookup. One alternative would be to look the footer up with `findViewHolderForAdapterPosition`, which would be more robust than indexing children by a visible-range difference. That would change behaviour, though, and this task is only about naming. The `pos >= 0` guard, the null check on `footView` and the `instanceof` check all stay as they are. That matters when the list is empty: the visible-position calls probably return -1 for both there, so `pos` comes out as 0 and the null check has to hold.

The same unclear forms appear elsewhere and need the same treatment. `BaseListFragment` has `i(...)` for adding the item decoration, `i1(...)` for scrolling to a position, `adapter.i()` for notifying data changes, and `l(...)` and `c2()` in the scroll listener. `BaseExpandDetailFragment` has the same patterns plus a `.m(...)` subscribe on the RxBus flowable, and it reads the toggled group from `OnClickExpandDetailEvent` through a getter that needs checking. `PrintScreenUtil` uses short names for `createViewHolder`, `bindViewHolder`, the `LruCache` `get`/`size` calls and `Schedulers.io()`. In `BaseListFragment`, `refreshData` carries an `@Override` that probably needs checking against its interface once things build. Other files likely need the same pass.

A test should check three things. First, with the last visible child being the footer, `updateFooter` and the load-complete path set the footer text. Second, `onBindViewHolder` for `FOOTER_TYPE` shows the completion text. Third, `setRecyclerView` attaches the scroll listener so load-more still fires.